The return/refund flow on the consumption details screen shows stale or wrong state. The discount text can end with a stray "、" separator. The refund pay-type picker can list options from an earlier return. A refund method chosen before can carry into the next return. A time-item return can act on a goods item picked earlier. Slow return-info responses can overwrite newer ones. When the bank card revoke call fails, the loading spinner never closes and nothing tells the user. Each return should start clean, reflect only the latest data, and report failures.

The discount summary is built in two places with the same loop. Today it appends each "优惠活动" entry's `getActMsg()` and then adds "、" unless the index is the last one in `getActInfo()`. That test checks the list position, not whether another matching entry follows. So if the last item is null, has no type name, or is some other activity type, the text ends with a dangling "、". I will flip the logic: add the separator before an entry only when the builder already has text. Then the joined text depends only on the entries that actually match. Both copies need the same edit.

In the refund pay-type picker, `payTypeDialog` is kept in a field and only built while it is null. Its items come from `selectPayItemNames`, which is rebuilt every time. After the first build, later returns therefore show the old list. I will clear the field right before the existing null check so a fresh dialog is built from the current names each time. I could remove the caching entirely, but this keeps the change small and leaves the surrounding structure alone. Along the same lines, `refundPayCode` survives between returns. In the normal-show branch, which rebinds every field and listener anyway, I will reset it to an empty string so an earlier choice cannot leak into a new return.

The time-item return button sets `currentTimeBean` and calls `showReturnDialog(false, true, false)`, but it never clears `currentGoodBean`. Code that checks the goods bean first could pick up a goods item chosen earlier. Nulling `currentGoodBean` in that click handler makes the two mutually exclusive for this path. I should still look at the goods-return click handler to see whether it clears `currentTimeBean` the same way.

`getReturnInfo` sets `infoLoaded = false` and fires an async request. Any success callback then sets it back to true and overwrites totals and payments. If the user starts a second query before the first one answers, the older response can land last and fill the dialog with the wrong item's data. I will add an int counter field, bump it on each call, capture it in a final local, and return early in `onSuccess` when they differ. That beats a boolean "in flight" flag, because it tells the latest request apart from the others without blocking new queries. I will also update the doc comment so it says the flag only turns true on the latest request's success. In the same callback, the branch with no refund payments resets `refundTotalMoney` but leaves `alreadyPayments` holding the previous list. I will set it to null so later code does not reuse old payments.

In the bank card revoke callback, the branch that stores `revokeRemark`, `revokeFlowNo` and `revokeAmount` has no else. When that check fails, loading is never hidden and the user sees nothing. The outer else already calls `hideLoading()`. I will mirror that and show the toast "银行卡撤销调用失败".

Tests should cover these cases:
- Discount lists whose trailing entries are non-matching or null produce no trailing "、".
- Two return-info requests finishing out of order leave only the second one's data in place, with `infoLoaded` tracking it.
- The picker shows the current pay items after a second return.
- A time-item return after a goods return runs with a null `currentGoodBean`.
- A failed revoke call hides the loading and shows the toast.